The piano scenes misbehave in three ways. A third finger, or a finger with a high pointer id, may not play or lift its key. The touch dot fades but is never taken off the scene. During song playback, keys are pressed from the playback thread rather than on engine frames. The dual piano scene's test should now pin down the fixed behaviour: multi-finger play with high ids, dot removal, and playback that only presses keys when the engine runs a frame.

In the low-res scenes, previousKeys has one slot for each pointer id from 0 to 6. A finger with id 9 therefore indexes past the array. The key handlers also switch on getAction(), so a third finger's pointer down or up carries index bits and probably matches no case. The sibling scenes are being changed to 32 slots, to getActionMasked(), and to a volatile gameMode that the playback threads read. The DualPianoScene source probably needs the same treatment, which still needs a look. In DualPianoSceneTest, the key test already checks that the dot becomes invisible. I add a check that the dot is also gone from scene.getScene().getChildren(), so a faded sprite no longer stays attached. After the slide, I put fingers down on keys 0, 2 and 4 with ids 0, 1 and 9. I assert the three piano sounds and the down texture on key 4, then lift id 9 and assert the up texture.

For playback, the test taps what is probably the play button at (384, 376) and drains the sounds. It then sleeps 1300 ms without advancing the engine and asserts that no sound came out. If the thread played notes itself, they would appear during the sleep. That proves the thread only keeps the time. The test finishes with waitFor piano(1), which shows the first note does arrive once frames run.